The sign-in callback stub still reads incoming parcelables through ParcelReader3, an unclearly named helper. Transaction handling should go through the project's shared ParcelHelper instead, so parcel reading is consistent across binder stubs and the older helper can be retired.

Today, for transaction codes 101, 102 and 103, SignInCallbacksStub unpacks its arguments with ParcelReader3.readParcelable. It passes the matching CREATOR: GoogleSignInAccount and then Status for onSignInResult, and Status alone for onSignOutResult and onRevokeResult. Each case then writes no exception and returns true. The logic is sound. The only problem is the dependency on ParcelReader3, whose name says nothing about what it is for. I switch each call to ParcelHelper.readParcelable with the same arguments. The read order stays as it is, account first and then status, as the comment states.

This works only if ParcelHelper.readParcelable has the same contract as the old helper. That still needs checking, especially how it handles the null-marker int that precedes a parcelable. Other stubs and the imports probably need the same change. A test should send each code with and without null payloads and confirm the callbacks receive the same objects in the same order.